The integer parser mishandles several edge inputs. An empty digit run can index past the end of the string instead of failing cleanly. Many hexadecimal values too large for 32 bits are accepted with silently truncated results. Exponent scaling is done through floating point, so it is inexact. An 'e' that appears anywhere later in the string is taken as the exponent. An exponent that is just a trailing '-' reads past the end. The parser should reject or correctly report all of these, with accurate overflow detection, so that callers never get wrong values or runtime crashes.

The digit loop in IntegerParser is a do/while, so it calls s.charAt(i) at least once even when i is already at s.length(). An input that ends right where digits should start then throws an index error instead of reaching the numTotalDigits == 0 handling. Turning it into a plain while loop lets that case fall through to the existing "no digits" path. The hex branch has a weaker problem. It shifts sumResult left by 4, truncates to int, and only reports overflow when the result comes out 0 while sumResult was nonzero. That catches almost nothing, because most values with bits in the top nibble simply lose them and leave a nonzero result. I check the top four bits of sumResult (mask 4026531840, i.e. 0xF0000000) before shifting and raise the OverflowException then, and only after that compute result.

For the exponent range check, BigDecimal.valueOf(Math.pow(10.0, exp)) brings in double rounding, most visibly for negative exponents, where powers of ten are not exact. BigDecimal.ONE.scaleByPowerOfTen(exp) gives the exact power, so the comparison against Integer.MIN_VALUE and MAX_VALUE is exact.

In the exponent reader, StringUtils2.indexOfAnyFrom finds the next 'e' or 'E' anywhere from the current position. The old p < 0 test therefore accepted an exponent marker separated from the digits by other characters. Requiring p == i[0] makes the marker sit immediately at the current position, and not finding one still fails. After a '-' sign, p can reach endPos, and s.charAt(p) would then read past the end. I stop there and report a format failure through outEx. Whether that returnEx convention matches the other error paths still needs a look.

Tests should cover:
- empty-digit input
- hex values just under and just over 32 bits
- negative exponents near the int limits
- an 'e' after stray characters
- a bare "e-" at the end